Two problems on the contract detail screen. After a partial pause (a dialog or another window briefly covering it) and return to the foreground, live quotes stop updating until the user leaves and comes back. And tapping a tab while the margin panel is open on a margin-enabled contract leaves the tab state wrong and the time-share/K-line chart hidden. Quotes should resume, and the chart should stay visible.

The activity subscribes to marketDataFeed, stockMarketDataFeed, delayMarketDataFeed and stockDelayMarketDataFeed in onStart and unsubscribes in onPause. When the screen is paused but never stopped, onStart does not run again on return, so update() gets no more pushes. I'll add the same four null-checked addObserver calls in onResume and leave onStart and onPause alone, then fix the comment to say observers are added in both places. Registering twice on a normal start is harmless if these feeds behave like java.util.Observable, whose addObserver skips an observer it already holds. That still needs checking, because a feed that allows duplicates would call update() twice per push.

In the tab handler, the early return for a marginable contract with marginLayout visible comes after tabIndex has probably been changed and framelayoutTimeKline hidden. So the tab index and the chart end up inconsistent. Before returning I'll restore tabIndex to oldIndex and show framelayoutTimeKline again if oldIndex is 1 or 2, the tabs that seem to use it. Tests should cover quotes updating after a dialog-only pause, and the tab index and chart visibility staying the same after a tap while the margin panel is open.